The profile list always shows users from the whole domain, even when it is opened from inside a particular workstream. It should show only that workstream's users when one is given. With no workstream, it should still list everyone as it does now. The full list is noise when the user is working within a single workstream.

Right now `ProfileListFragment.newInstance()` takes nothing. The paged `getAllDomainUsersAPI` call passes an empty string in the slot after the search text, which is probably the workstream filter, so every page comes back unfiltered. I want the caller to supply the workstream id. Storing it on the fragment as a field or constructor argument is the obvious route, but that value would be lost when the system recreates the fragment. So I put it in the arguments `Bundle` under "workstreamId" and read it with `requireArguments()` on each page request. That also keeps the id the same across pagination as `offset` moves.

`getString("workstreamId", "")` returns "" when the key is missing or holds null. A null id therefore falls back to today's unfiltered behaviour. `requireArguments()` throws if a fragment is built without `newInstance`, so any direct construction needs a look. Every existing caller of `newInstance()` also has to be updated to pass an id. A test should check that the id reaches the API on every page, and that a null id still sends an empty string.